The note add/edit view model is named like a colour picker, and its fields have misleading names. The Kotlin helpers also name the user id `color` and the colour `red`. Names should say what each value holds, so the form is easier to follow without any change in behaviour.

`ColorPickerViewModel` holds the whole note form: label choices, three text fields, a flag that closes the screen, and the colour state. The three text LiveData fields, `labelText`, `titleText` and `descriptionText`, seem to be named for the wrong thing. That is probably why `SimpleNote` gets `titleText, descriptionText, labelText` in an order that looks odd. In `AddNoteSuspend` and `UpdateNotesSuspend`, the parameter called `color` is really the user id, and the formatted colour is a local called `red`. `isSelectedVisible` is really a "saved" signal: `AddNotesActivity` finishes the screen when it turns true. I'll rename the class to `NoteFormViewModel`, the text fields to `title`, `note` and `label`, and the flag to `isSaved`. I'll also rename `color` to `userId` and `red` to `color`.

This must be a pure rename. So I match each new name to the field at the same spot in the declaration and constructor order, not to its old name. That keeps every `SimpleNote` argument getting the same value as before. The flag still fires only after `createNote` or `updateNote` returns.

Everything that uses these names has to follow: the binding base classes, the generated Impl subclasses, the activities, and probably the XML layouts that bind the fields by name. `NotesTest` only needs its import and type updated. The colour-circle test should keep passing unchanged, which shows the colour behaviour is the same.